In the address book, saving an edit to an address that is not the default, with the default switch left off, leaves the list out of step with the server. The edited row should show its new detail, the default mark should stay on the address the server holds as default, and checkout should pick up the edited detail. Users need the book to match the server's records.

The address-book test already adds addresses, makes 李四's the default, and deletes 王五's. It never edits an existing address, so nothing checks what the book shows after an edit. Probably the editor or the list refresh treats a save with the default switch off in its own way. It might move the default mark locally, or show stale detail, while the server keeps 李四 as default. The exact cause in the editor and in the book's handling of the returned result still needs a look. The rule I want is that the client follows the server: an unchecked switch means "don't change the default", not "clear it" or "take it".

I'll extend the existing scenario rather than write a new test, because its state is already set up: two addresses, with 李四's as default. Through the row's edit button I open the editor for 张三, change the room to 102, and save through the same form helper. Then I assert that row 0 shows 东区1号楼102 with no default prefix and that row 1 still reads (默认)东区2号楼202. The later checkout step, where the book in select mode hands back 张三's address, must now expect 东区1号楼102 rather than 101. This also shows that the edit reaches what select mode returns, and not just the list rows.